The user-system screens are inconsistent. They call toast helpers under several different names, such as showToast and showRes, for the same job. Their callbacks and locals also carry cryptic names like u, extra, _userInfo and _amount. The login screen needs to use the same single toast entry point as the rest of the user screens. Its callback parameters should also be named for what they hold, so the code reads clearly. Behaviour must not change.

In the login flow, the code calls ToastUtils.showToast to report a password mismatch, a successful login and error messages. The sibling screens already use ToastUtils.show, and they are being moved off showRes as well. I want every toast to go through show, passing either a string resource id or a plain string. Before I commit to that, I need to confirm that ToastUtils.show has both an int and a String overload that behave like showToast. I also need to decide what happens to showToast and showRes once nothing calls them, which probably means removing them. I should grep the project for any remaining callers.

The UserCallback parameters are currently named u and extra. I am renaming them to loggedInUser and message. This is purely local to the anonymous class and does not touch the interface signature. Inside onMessage, the empty-message fallback to "访问出错" stays as it is. The setLogin, updateUser and saveUser sequence also stays unchanged.

There is nothing new to unit-test here. A check that the mismatch path, login success and error paths still show the same text through show would pin the behaviour down.